Every Robolectric test class that needs the local test site repeats the same setup: a SiteServer field, a @Before method that calls Harness.startSite(), and an @After method that stops it. Starting and stopping the site should be declared once per class, so new test classes cannot get it wrong.

Right now HomePageJobsTest, like LoginTest, MainActivityTest, ForumTest and the other test classes, keeps a private SiteServer and a pair of @Before/@After methods. One starts the site through Harness.startSite() and the other calls site.stop(). It is identical boilerplate everywhere. If a new class forgets the @After, a server stays up and can disturb the tests that run after it. I could move this into a shared base class, but JUnit's @Rule mechanism fits better. It leaves each class free of inheritance and keeps start and stop paired in one place. So I'll give Harness a nested Site rule that starts the server before each test and stops it afterwards, even when the test fails.

Each class then declares a public final Harness.Site field marked @Rule. JUnit requires rule fields to be public. The org.junit.After, org.junit.Before and site.SiteServer imports go away. I'll switch every test class that has this setup in the same change and check for any I missed. Nothing in the test bodies here uses the field directly, so their behaviour should stay the same. The existing tests, passing as before, are the check. The thing to verify is that the rule still stops the server when a test throws.